Region-specific behaviour in the supervision app is tied to a fixed region string, "gx", instead of the build being compiled. As a result, every flavour acts like the "gx" build, and region-specific layout tweaks never apply. The "gxb" top-margin adjustment on the supervId filter group is one such tweak. Each flavour should get its own behaviour.

In ScreenDialogAdapter, the supervId group checks whether arrayOf("gxb") contains the literal "gx". That check is always false, so the layout's top margin is never set to 0, even in a gxb build. The same literal appears in the other flavour-dependent code. It decides whether the copyright layout shows, which super-unit endpoint is called, whether the attendance section is hidden, and which filter groups are built. So every build behaves like gx no matter what it actually is.

The fix is to compare against BuildConfig.FLAVOR, which is probably generated from the Gradle product flavour. I'll import it here and make the same swap at every other site. That way all flavour checks read one source, and no region has to be hardcoded again. Edge cases worth noting: FLAVOR is an empty string if no flavours are defined. Also, the condition `!= "yn" || != "yxb"` stays true for every value. I leave it alone here, but it still needs a look. A test should build the gxb and gx flavours and confirm the margin is zeroed only under gxb.